Two test classes, AppWindowTest and TarjetaTest, set up trust in the embedded renewal server the same way. Each writes the server CA's trust store, acacacerts.jks, into the working folder, loads it with the "changeit" password, builds a TLS context from it, installs that context as the default HTTPS socket factory and keeps the old factory so it can be put back afterwards. This block is duplicated word for word, so a fix or change made in one copy can easily be missed in the other. Both classes should share one setup and behave exactly as they do today.

Both test classes have the same block in their setup. It calls servidor.getCA().guardarAlmacenConfianza on new File(carpeta, "acacacerts.jks") and loads that file as a JKS KeyStore with "changeit". A TrustManagerFactory using the default algorithm is initialised from the KeyStore and used to build a "TLS" SSLContext. The block then saves HttpsURLConnection's current default factory into factoriaOriginal and installs the new socket factory. The only things that vary between the two classes are the server and the folder. That makes it a good fit for one helper that takes those two values and hands back the previous factory, so the caller can still assign factoriaOriginal.

I'll add a package-private static method, confiarEnServidor(ServidorRenovacion, File), to AppWindowTest. TarjetaTest already imports edt, esperar and leer statically from there, so one more static import follows the existing pattern. A separate utility class would also work, but it would break that convention for a single method. The helper keeps the original order: it writes the file, builds the context, reads the old default and then sets the new one. Because of that, the value it returns is the factory that was in place before the call, which is what the @AfterAll teardown probably restores.

In TarjetaTest the FileInputStream, KeyStore, SSLContext and TrustManagerFactory imports become unused and should go. SSLSocketFactory and HttpsURLConnection stay, since that class still declares factoriaOriginal and probably restores it. AppWindowTest now needs an SSLSocketFactory import for the helper's return type, and that still needs checking. No new test is needed. If both suites still reach the server over HTTPS and leave the default factory restored afterwards, the helper behaves the same as the old inline code.